The org screen builds its third OrgCard with a content lambda class whose name, T2.v_2, says nothing about what it does. The same class is used in the import screen. It should get a descriptive name in the app's composables package so these call sites can be read and maintained.

In OrgScreensKt the third OrgCard wraps `new v_2(myName, myClass, organization, wanted, 5)` in `l_2.d(-1572567313, ...)`. The class `v_2` is imported from package T2. The only clue to its role is the trailing integer. It is a shared invoker that switches on that index to emit different screen content, and ImportScreenKt builds it the same way with index 3. I am renaming it to ScreenContentInvoker under app.ui.composables, next to ScreenLambda3, which is already imported here. The sibling `w_2` is becoming ContentInvoker, and `e3.w_2` becomes app.settings.ProviderValueLambda.

The behaviour must stay exactly the same. The constructor argument order, the index 5, the group key -1572567313 and the `composer, 6` flags all stay as they are. Only the import and the class name change. Every other `new v_2` in the project needs a look so that none still points at the old T2 class. A test should confirm that the org screen still renders the name/class/organization card and that the import screen badge card still renders.